The licence upgrade presenter still refers to shared types by their old packages and names: the logger, the base view and presenter contracts, the licence manager, the purchase result handler and the purchase task. Other screens are moving to the consolidated packages, and this presenter has to follow or the build breaks. Separately, the purchase result handed to the verifier is an anonymous object. Nothing that receives it can reach the presenter, and a generic failure report does not reach the same handling as a failed purchase. Both failure kinds should show the same outcome in the upgrade view.

The presenter builds an anonymous PurchaseCallback inside the purchase method. Its onPurchaseSuccess casts BaseLicenseUpgradePresenter.this.view to UpgradeScene to show the result. The callback is wrapped in a PurchaseResultHandler, together with the licence manager, the sku, AccountType.ANONYMOUS, a null user id and the scene. That handler goes into a PurchaseTask, which BillingManager executes. The imports point at common.Logger2, contract.Presenter, mvpview.BaseView, app.license.LicenseManager and licensing.PurchaseResultHandler. All of these are being consolidated. The logger now lives in app.analytics, the base view and presenter in mvp, and the licence manager in app.billing. The handler and task become PurchaseVerifyListener and PurchaseFlowCallback. Other presenters and activities are making the same import moves, so this file only has to line up with them.

For the callback, I want a named, public static type nested in the presenter, UpgradeCallback. It holds the presenter in a field, so anything holding the callback can get back to the presenter whose view shows the outcome. It implements PurchaseCallback with empty onPurchaseSuccess and onPurchaseFailed. Its onFailure forwards to onPurchaseFailed, so a generic failure and a purchase failure end up in the same place. The call site then subclasses it anonymously, passing this, and keeps its existing overrides. I prefer this to copying the forwarding into each anonymous callback, because the routing lives in one spot. The field uses the raw presenter type because the presenter is generic in V. That is acceptable here, but it is worth a look later.

There are edge cases. Because the defaults are empty, a subclass that forgets to override onPurchaseFailed silently drops failures, so the call site has to keep overriding it. The anonymous subclass still captures the outer instance, so it does not shorten the presenter's lifetime compared with today. I also need to check that PurchaseCallback declares exactly these three methods with matching signatures, and that PurchaseVerifyListener and PurchaseFlowCallback keep the constructor shapes used here.

Tests should pin down three things. A failure reported through onFailure must reach the view exactly as onPurchaseFailed does. The success path must still show the pro state. The purchase must still be recorded against the anonymous account type with no user id, and with the same scene string.